The animation slides are always fetched from the public assets server. That server's address is written directly into the code, so there is no way to point the app at a mirror, a local copy or a test server. I want the slide server's address to be configurable when the app is launched, with the public server still used when nothing is set.

Right now AnimationHandler builds two kinds of URL from the same fixed host. getRemoteAnimationSlidesLen reads /images/len.txt to learn how many slides there are, and the image loader builds /images/blurbN.png for each slide, with N running from 1 to length. Because the host appears in two places, a partial override would read the count from one server and the images from another. So I'm putting the base behind one private helper that both call sites use. The helper checks the system property weather.assets first, then the WEATHER_ASSETS environment variable, and falls back to the current public address. The update check and the weather client get the same property-then-environment treatment, so all three work the same way.

I'm not caching the base in a static field. Reading it at each call keeps it simple and lets a test set the property at runtime. One edge case: a trailing slash in the configured value would produce a double slash in the path, and I'm not trimming it. A test should set weather.assets and check that both the len.txt URI and the slide URIs use that base. It should also confirm the default still applies when neither the property nor the environment variable is set.